The paged item list in AccountViewModel depends on a set of app-specific category paging wrappers rather than the standard AndroidX Paging library. The list should be driven by the stock paging API, still cached in the ViewModel's scope, so the custom layer can be retired and behavior stays predictable.

Right now createItemsFlow builds a CategoryPager around a CategoryFlowBuilder that wraps ItemListFactory. It passes a CategoryPagingConfig(100, 0, 0, 58), where the meaning of the trailing 58 is unclear. It then hands the pager's flow field to CategoryRepository.cachedIn with the viewModelScope. These wrappers duplicate what androidx.paging already offers. I want to construct an androidx Pager directly from a PagingConfig and the ItemListFactory. I'll take getFlow() and cache it with CachedPagingDataKt.cachedIn on ViewModelKt.getViewModelScope(this).

The config becomes page size 100, prefetch distance 100, placeholders disabled. The page size matches the old first argument. I can't be sure the other old values meant the same thing, so the prefetch distance and placeholder choices need a conscious check against how the UI renders. ItemListFactory must now satisfy the library's PagingSource factory contract, and other callers of the category classes probably need migrating too. A test should confirm the flow emits paged data through the ViewModel scope and that the first load requests 300 items.